When a test finishes, the app's singletons are reset while background tasks from that test may still be running. Those leftover tasks can touch the reset state or leak into the next test, which makes tests flaky. Teardown should first wait until all background work has finished.

The @After method endProcess in AppHost simulates ending the app's process. It goes through SINGLETONS and reflectively clears each class's static "instance" field under com.GALVEDEX.sparetoshare, so the next test builds fresh singletons. It does not check whether anything is still running. Work submitted to AsyncTask.THREAD_POOL_EXECUTOR runs on real threads, so a task from the current test can still be executing or queued during the reset. It may then read a null instance, or rebuild a singleton that the next test inherits.

Before clearing, I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use the existing waitFor helper. It waits until getActiveCount() is zero and getQueue() is empty. Both checks are needed, because one task can finish while another is still queued. Reusing waitFor keeps the timeout behavior the class already has. A test should start slow background work and check that teardown resets singletons only after that work ends.